The section item composable does not compile. Its imports point at the wrong packages for the date formatter and the weighted-text helper. It uses a font weight that does not exist, and it passes the certified flag under a parameter name the text helper does not accept. Make it build against the current shared UI and utility APIs, keeping its look unchanged.

Right now SectionItem imports DateFormatter and weightedText from app.report, and neither resolves there. It also sets fontWeight = FontWeight.k on the "MM.dd E" date text and on the "HH:mm~" time text, and k is not a FontWeight member. The user-name call passes certified = sectionItem.isCertifiedUser, but the helper's flag is isCertified, which is how the sibling cards already call WeightedText. So the file fails in several places, and all of them come from references that drifted from the real APIs.

My plan is to import DateFormatter from app.util, the same place the other cards now use. For the text helper I will import app.report.WeightedText under the alias weightedText, so the existing call site keeps its lowercase name and only the import changes. The unknown weight becomes FontWeight.Bold in both places, which fits the 21sp and 16sp headline-style text, though that is my inference. The flag is renamed to isCertified. Sizes, colours, maxLines and the 32dp bottom spacer stay as they are. Related card files need the same kind of import and parameter fixes, so the main check is simply that everything compiles. A preview or screenshot test could confirm the bold date line and the certified mark beside the name.